Analytics calls across the camera app take their event ids from CameraButtonId, a settings-layer class. That mixes logging identifiers with UI and button concepts. These ids should come from a dedicated analytics event-id type in the camera interfaces package. Call sites such as the zoom lock/unlock logging in CameraEventConsumer should be moved over. The events sent and their detail values must not change.

Right now CameraEventConsumer logs zoom lock state through SaLogUtil. If zoomMapViewPreviewCallback.zoomLockActive is set, it sends a ZOOM_LOCK detail with ZOOM_LOCK_PREVIEW_TAP and clears the flag. If not, it sends ZOOM_LOCK with ZOOM_LOCK_N_SEC_STABLE. On the unlock path it sends ZOOM_UNLOCK. Both ids are read from app.camera.settings.CameraButtonId. The underlying need is ownership: these constants are analytics event ids, so they belong with the interfaces package rather than the settings package. The same pattern appears in the mode list gesture and scroll listeners, ZoomGestureHandler, RalvoDorAction, the motion speed slider and the audio panel listener. All of them have to move together, or the old and new sources will drift apart.

I'm making this a plain reference swap: I import com.sec.android.app.camera.interfaces.SaLogEventId and keep the constant names. I'm leaving CameraSettingValue alone, because the detail values really are setting values. Control flow stays identical, including the early returns and clearing zoomLockActive after a tap. I still need to confirm that SaLogEventId defines every constant used here with the same string values as before, and that SaLogUtil's sendEvent and sendDetail accept it. A test should check that each of the three zoom paths emits the same event id and detail string as before.